In the product API interface, the Retrofit Call-returning twins of the Observable endpoints are named getMarketProductsData2 and getProductCategories2. The numeric "2" suffix says nothing about how they differ from the originals, so callers can't tell which variant to pick. Rename them so each name says it returns a Call, and keep the existing callers working.

Today ProductApi declares two Call-based methods alongside Observable ones. getMarketProductsData2 hits the same getProductsData path with category, block, order and size. getProductCategories2 hits getProductsCategory. The javadoc already calls each one the "Call twin" that runs only when executed or enqueued, but the suffix hides that. I'll rename them getMarketProductsDataCall and getProductCategoriesCall. That mirrors the type they return, reads next to the Observable names, and doesn't bloat the names. I keep the @GET paths, @Path parameters and return types exactly as they are, so the HTTP requests don't change.

The callers must change in the same step or the build breaks. ProductManager.getProductCategories enqueues the market-data call, and getCategoriesData enqueues the category call. I still need to search the rest of the project, including tests and mocks of ProductApi, for other uses of the old names. A test should confirm both methods still build the same URLs and that the manager callbacks still get ResponseWS data.